When a pre-checkout request is sent for a table that has more than one order, only the first order's data goes to the server, and the rest are silently dropped. The pre-checkout request should carry every current order, so the server sees the complete bill for the checkout.

Right now the code that builds the pre-checkout action (`actionPreCheckout`) fills in the ma-ling privilege, the printer IP and the total. For order data, though, it only takes element 0 of `currOrderInfoDataList` and appends that to `getOrderInfoDatas()`. Meanwhile `allAmount` is formatted and sent right alongside. If that amount is computed over all the orders, which is likely, the server gets a total that doesn't match the order list it receives. It also can't act on the orders that were left out. The fix is to append the whole `currOrderInfoDataList` with `addAll`, so every order travels with the request.

One side effect is that the old code would throw on an empty list. With `addAll`, an empty list produces a request with no order data instead, so I still need to check whether an empty list can reach this point. I should also confirm that the server side accepts several entries. A test should send a pre-checkout with two or more orders and assert that all of them appear, in their original order, in the outgoing order-info list.